In the purchase receipt adapter, the nested code-list adapter uses one-letter lambda and parameter names (h, a, v). These are hard to read and inconsistent with the descriptive names used elsewhere in the file. Rename them to descriptive names without changing any behaviour.

Inside the parent convert, I build an anonymous BaseQuickAdapter over item.getEditList() that binds each ItemListBean's getValue() into R.id.tv_code. Its convert takes a BaseViewHolder named h. The item click listener is a lambda with parameters a, v and position, and it calls openCodes with index, position, the clicked edit-list entry and 2. The terse names make this block harder to scan next to the outer helper and item. The need is purely readability. I am renaming h to holder, a to adapter and v to view, matching the parameter names BaseQuickAdapter's convert and click callbacks are usually written with.

There is one edge case to check. The listener lambda sits inside the enclosing method, so the new names must not clash with locals or parameters in that scope, which Java rejects. The tv_unit click lambda further down also uses v, so I should confirm nothing named adapter or view is already declared there. Nothing else changes, since the names are local. No new test is needed. The existing behaviour, where the code text is bound and a tap on an entry opens openCodes with the right position, should stay the same.